Click-action classes such as BannerClickAction implement and return types with unclear short names like l6.a_2, l6.l_2 and x5.d0_2. These should be the standard Kotlin function interfaces and Unit, so the callbacks match what Compose and Kotlin callers expect and the code can be read.

Today BannerClickAction implements l6.a_2. Variant 0 calls updateLesson on the CourseViewModel with true. Any other variant casts target to l6.l_2 and invokes it with the banner's linkUrl, even when that is null. Every branch returns x5.d0_2.a. Those names are unclear, but from how they are used they act as the zero-arg function interface, the one-arg function interface and the Unit singleton. I will replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Writing a local adapter to those odd types would only carry the confusion forward, so I am not doing that.

Behaviour must not change. Both branches keep their current logic, the null linkUrl is still forwarded, and a wrong target type still throws ClassCastException. The same substitution runs across the sibling lambdas, including OffsetOrLabelLambda, CollectLambda, SpeedSelectAction and SetFlagsOrCallback, so the types stay consistent. A test should check that each variant invokes its callback with the expected value and returns Unit.INSTANCE.